In the hoisting job ticket fragment, the two helpers that stamp the confirmer's name and serial number onto the selected risk-analysis item name their locals badly. A whole list is called as if it were a single bean, and a single bean is called "riskAnalysisTemplatesBean" or "riskAnalysisTemplatesBean1" even when its type is RiskAnalysisRecordBean. Anyone maintaining this code has to read the types to tell the list from the element. I want the names to match what they hold, with no change in behaviour. Both methods must still update the item at the current position and return the full list for refreshing.

Both helpers, getRiskAnalysisRecordList and getRiskAnalysisList, do the same thing. Each takes the list from its adapter: mHotWorkBeSubmittedAdapter in the first, mHotWorkRiskMeasuresAdapter in the second. It picks out the element at mItemPosition, sets its confirmer name and confirmer from the given user name and serial, and returns the whole list. The logic is fine. The trouble is the naming. In the first helper the list is called riskAnalysisRecordBean, and the element, which is a RiskAnalysisRecordBean, is called riskAnalysisTemplatesBean. In the second helper the list is called riskAnalysisTemplatesBean and the element riskAnalysisTemplatesBean1. Reading either one, you would think the method returns a single bean.

I'll call the list riskAnalysisList in both methods so they read the same way. Each element will take a name matching its type: riskAnalysisRecordBean in the first method, riskAnalysisTemplatesBean in the second. I'm renaming only the locals. The method names and signatures stay as they are, because callers elsewhere in the fragment depend on them and renaming those would widen the change for little gain. I could fold the two helpers into one generic method, but they use different adapters and different bean types with no shared interface that I know of. That would be a larger refactor than a readability fix calls for.

Nothing outside these two methods needs to change, since the renamed variables are local. Behaviour stays the same in every case. An out-of-range mItemPosition still throws from get, and the same list instance, now mutated in place, is still returned. If there is a test, it should check that calling each helper with a valid mItemPosition sets confirmerName and confirmer on exactly that element and returns the same list the adapter holds.